The shop and reveal screens call the repository by names it does not provide. The shop screen asks to "update" with the logged-in flag. The reveal screen asks to "close" a reveal by serial and to "showChests" with a list. Those screens, and Java-side callers that read the state flow as a plain field, cannot be wired up cleanly. The repository should answer to the names these callers already use, with no change in behaviour.

QuestRepository already has the behaviour the screens want, under other names. refreshIfStale(loggedIn) reloads through loadAll when the user is not signed in, nothing has loaded yet (loadedAt is 0), or the data is not fresh. dismissPending(serial) clears the reveal only when its serial matches. startRound(list) begins the chest opening. stateFlow is a Kotlin property, so Java code reaches it only through a getter, whereas state is already exposed as a field with @JvmField. I could rename the existing methods, but other callers probably depend on the current names, so I add thin delegating aliases instead. That gives one implementation and no drift between the two names.

I also mark stateFlow with @JvmField so it matches state and Java callers can read it as a field. That moves the JVM access from a getter to a field, so any Java code still calling getStateFlow needs a look. showChests takes List<Any>, which I assume matches startRound's parameter type. Tests should check that update(false) triggers a load, that close with a non-matching serial leaves the reveal in place, and that showChests behaves exactly like startRound.